When PayPal fails to initialise, the checkout screen never recovers: the loading dialog stays up and the user gets no feedback. It should close the dialog, say the payment failed and leave the screen. The invoice amounts sent to PayPal are also wrong. Tax, shipping and item prices carry long binary-rounding tails (0.1 becomes 0.1000000000000000055…) instead of the plain values the order holds.

The handler in PaypalActivity only reacts to the success message. It dismisses the loading dialog and calls startPaypal. Nothing handles a failed initialisation, so the dialog is never dismissed and the user is left waiting. I'm adding an INITIALIZE_FAILURE case that mirrors the success path. It dismisses the same dialog, shows the existing payment_failed string through showToast and calls finish, so the user returns to where they were. I still need to check that the initialisation code actually posts this message when the library call fails. A handler case that is never triggered would fix nothing.

For the amounts, new BigDecimal(double) keeps the exact binary value of the double. That is where the long decimal tails come from. I'm building each value from String.valueOf instead, which gives the shortest decimal that round-trips, such as "0.1". BigDecimal.valueOf(double) would behave the same way. I'm applying this to tax, shipping, each item's unit price and its total. This does not fix the arithmetic itself. itemTotal is still price times quantity in double and can produce something like 0.30000000000000004, and totalPrice still accumulates in double. Scientific output such as "1.0E-5" parses fine. NaN or infinity would still throw, just as before. A test should check that a tax of 0.1 produces an invoice tax equal to "0.1". It should also check that a failure message dismisses the dialog and finishes the activity.